After an upload from the CHA scan batch detail screen ends, whether it succeeds, fails or never starts, the add button comes back but the app-wide upload gate stays closed. Later uploads, including the timed automatic one, can stay blocked until the app restarts. The gate should reopen whenever this screen's upload attempt ends.

Right now the upload code in CHAScanBatchDetailFragment re-enables action_add in three places: the onResponse callback (for every response, whatever its status), the onFailure callback, and the else branch taken when the request is never sent. None of them touch AppConstants.isUploadEnabled, the shared flag that gates uploads across the app. The flag is probably cleared when an upload begins, so after one run through this screen it stays false. Other upload paths then see it as busy, such as the saveMasterDetail run that MyService triggers while auto upload is on.

I'll set AppConstants.isUploadEnabled = true next to each action_add.setEnabled(true), so the local button and the global flag always reopen together. Resetting it only on a successful status would leave it stuck after a failure or an error body. The else branch matters too, because nothing is in flight there. I still need to check where the flag is set to false, and whether the manual and non-tally fragments release it the same way. A test should confirm the flag is true after a success response, an error response, onFailure, and the path where no request is sent.